The PDF-to-DOCX conversion request cannot be reached from the config provider, because the function that builds it is private to its file. It also builds its URL from the general environment setting rather than the configured pdf2docx URI prefix. The conversion should be callable module-wide and target the configured endpoint.

Right now Pdf2DocxContinuation is private. It validates its inputs with BaseApiClient.checkParams and passes configProvider.settings.environment as the first argument to buildUrl, next to the fixed "https://convert-api.example" default and the "pdf2docx" path. ConfigProvider.fetchValue is moving to call this function directly under withContext on its dispatcher, so the function has to become internal. Internal is enough, because only code in this module needs it, and I don't want it public. The URL should come from settings.pdf2docxUriPrefix. The settings now load from ConfigStore under "service_config", so the general environment value no longer fits here. BaseApiClient's parameter check is being renamed to requireNonEmpty, so the call here has to follow.

Other callers of checkParams, and of buildHeaders with its renamed requestId argument, still need a look. A test should check two things. The built URL should start from pdf2docxUriPrefix, and it should probably fall back to the default when the prefix is empty. Empty tokens, MD5 or request IDs should be rejected before any request is built.